On a new 销售出库单, once a customer is chosen, the user should be able to pick one of that customer's source sales orders from the toolbar and have its rows copied into the bill, with the total updated. This flow is not covered by any end-to-end check today, so a break in listing the customer's orders or carrying rows over could go unnoticed.

NewStyleBillTest already drives the main bill flows through small helpers. newBillFor opens a new 销售出库单 and chooses the customer. waitFor polls until shownWith finds a fragment of a given class showing a given text. row finds the view holding a text, and settle pauses. Nothing yet exercises the toolbar's action_original entry, which opens the list of source orders. I add aSourceOrderOfTheChosenCustomerBringsItsRows. It opens a bill for 西南百货, fires action_original through the toolbar menu, and waits for NewOriginalFormTypeFragment to show SEORD000001, so the list is known to be loaded for that customer. It then selects the order by the row containing 矿泉水, confirms with btn_confirm, and expects NewGlobalConfigFragment to show 合计：¥25.

A few details matter. I click the row's R.id.root child and not the row view itself, because that is probably where the selection listener lives. The settle(500) calls give the list and the selection state time to update before each click. Asserting the total checks quantities and prices together, not just that a row appeared. The test depends on seed data: an order SEORD000001 for 西南百货 with 矿泉水 lines worth ¥25 in total. That fixture, and any wiring the flow still needs, probably changes in the other files, and I still need to confirm it.